PreferenceHelper's read accessors are named getString2 and getBoolean2. The "2" suffix means nothing, and every caller has to copy it. The video-unlock checks in the painting adapter read through these names, as do many other places. The readers should have plain, predictable names, matching putString, with no change to what they return.

Today the adapter reads the watched-video history under "sp:watch:video" through PreferenceHelper.getString2. It reads it in two places: the click handler, to decide whether to ask for a reward, and the bind code, which decides whether the ad icon shows. In both places a null result counts as not watched, and the check is a contains test on itemId. getString2 only wraps prefs.getString(key, null), and getBoolean2 wraps prefs.getBoolean with the caller's default. The suffix adds nothing, and it sits oddly next to putString.

I am renaming the methods themselves instead of adding aliases beside them. Two names for one behaviour would leave the confusion in place. A rename also means every call site has to be updated in the same change, or the build breaks. That includes ShareHelper, PaintListAdapter, Completed, AppUtils.shouldAskRate (in Kotlin), PlayArea, EffectPlayer, PreviewDialog and SettingsDialog. I still need to search the rest of the project for any remaining getString2 or getBoolean2 references. Behaviour must not change: the null default and the caller-supplied boolean defaults have to stay as they are. A test should confirm that the ad icon and the reward prompt still agree for watched, unwatched and VIP users.